Today the permission set lets an administrator grant edit and delete rights on purchase returns and sale returns. It does not let them grant the right to create or view those returns. There is also no permission for seeing the low-stock count on the dashboard. Staff access to these features cannot be controlled per role. Add permissions covering creating and viewing purchase and sale returns, and showing the low-stock count.

Right now the AuthAction enum pairs each purchase and sale return with only an edit and a delete action: PurchaseReturnEdit, PurchaseReturnDelete, SaleReturnEdit and SaleReturnDelete. Purchases and sales themselves have the full create/view/edit/delete set. So the return screens have nothing to check for creation or viewing. The dashboard totals also each have their own View* action, such as ViewPayableTotal and ViewReceivableTotal, but the low-stock count does not. I'll add PurchaseReturnCreate, PurchaseReturnView, SaleReturnCreate, SaleReturnView and ViewLowStockCount. I'll follow the existing pattern where the string value equals the constant name. That keeps them consistent with how values are probably stored and compared elsewhere. I could reuse PurchaseCreate or SaleView for returns, but that would stop an admin from allowing sales while blocking returns, so separate entries are the better fit.

Other files need work too. The return create and view screens, and the low-stock widget, need to check the new actions. Any role-editing UI or seed data probably lists actions and needs entries and labels. If permissions are persisted by string value, existing roles won't hold the new ones. I need to decide whether existing admins get them by default, or users may lose access they had implicitly. A test should check that each new action's value round-trips through whatever lookup parses stored strings. It should also check that gated screens deny access without the permission and allow it with it.